The text-input and button-list fragments call shared helpers with a mix of styles: some qualify inherited members with `Companion.` and some pass named arguments whose names differ between callers, such as `answers` here and `answerList` elsewhere for the same kind of call. I want the description-of-loss fragment brought in line with the other fragments, so the flow code reads consistently and does not break when helper parameter names are tidied. Behaviour must not change.

Today `FragmentTIDescriptionOfLoss` reaches `getaString`, `baseActivity` and `director` through an explicit `Companion.` prefix, even though it can use them unqualified from inside the fragment. It also calls `FragmentDataUtil.updateJobInformation_AddTags`, `job.helper.suspendUpdateJobInformation` and `FragmentDataUtil.setAnswerOnly` with named arguments. These names tie every caller to the current parameter names. The mismatch between `answers` in this file and `answerList` in the button-list fragments suggests the helper parameters are probably being renamed or unified, which would break named-argument callers.

My plan is to drop the `Companion.` qualifiers and pass the arguments positionally, which is how the sibling fragments are being updated. I could instead keep named arguments and rename them to match, but then the fragments would depend on those names again. Positional calls only depend on order. That means I still need to check that each declaration's parameter order really is key, value, flag for the tag helpers and activity, job, answer type, answers for `setAnswerOnly`. If the order differs, a string or boolean could land in the wrong slot and still compile.

The argument values and their order stay exactly as they are now. The local tag update still runs before the coroutine. `async.await()` still completes before `director?.goTo_DescriptionOfClaim()` and `setAnswerOnly`, and the invalid-input branch still shows the `Notify` dialog. A test should confirm that valid text is stored under "description_of_loss" both locally and in the suspend update, and that navigation and the recorded SingleText answer happen only after the save finishes.